Several comments in the data binding classes mention methods by short cryptic names like T0, S0, Q0, P0 and M0 that don't match anything a reader can find. The comments should name the real methods (requestRebind, mapBindings and so on) so the invalidation and binding flow can be followed.

In PlayerLayoutBinding2, invalidateAll sets pendingFlags to 4L under a lock, and its comment says the included binding is reset before "T0" runs. The static initializer builds IncludedLayouts with 8 slots and says this matches the count passed to "S0". Neither name means anything in the current code. From the sibling binding classes, where invalidateAll calls requestRebind right after setting the flag, T0 is clearly requestRebind. S0 is the method that takes the slot count, which I read as mapBindings. The sibling Impl classes have the same kind of stale references, with Q0, P0 and M0 standing for invalidateAll, hasPendingBindings and executeBindings.

The fix only touches comments, and no behaviour changes, so there is nothing for a test to check. I'll rename the references in place and leave the wording and the facts alone. That means the slot count of 8 and the flag values 4L, 2L and -1L stay as they are. I'll also keep the renames the same across all the binding classes so that one term always means one method.